When I pay someone for a timed chat and open the conversation, the chat page never tells me how much paid time is left. The time label stays hidden and nothing counts down, so I can't tell when the session is over. Opening a paid chat should show the remaining time as "剩余时间 X分Y秒" and tick down once a second until it reads 0分0秒. After that, leaving the chat should still let me rate the other person through the star dialog, send that rating to the server, and close the page.

Right now `ChatActivity` finishes its setup by starting a handler that fires after 5000 ms and then scrolling the list with `lv_list.setSelection(130)`. Nothing in that setup asks the server how long the paid chat with `toUser` has left. The view `tv_chat_time` exists in the layout and the fields `ordersRemaintimeInfo` and `currentTime` are there, but nothing fills them. So a paying user never sees the countdown, even though the page clearly has a place for it.

The fix is a remaining-time call at the end of that setup, made with `OrdersRemaintimeRequest` for `toUser.userId`. When it succeeds, I take `residual_time` into `currentTime`. I only show the label when `isplay == 1` and `currentTime > 0`. That way an unpaid chat, or one that has already run out, keeps the label hidden. For the ticking I use a small `Handler`, the same way the page already drives its 5-second job. I could use a `CountDownTimer`, but the `Handler` keeps the page's style consistent. The first message has `what` 0, so it draws the starting value without taking anything off. Each later message has `what` 1 and takes off one second. The handler stops rescheduling once `currentTime` is no longer above zero, so the last text shown is "剩余时间 0分0秒" and the count never goes negative. Minutes and seconds come from integer division and remainder by 60.

The timing is fuzzy at the edges. The server works out the remaining seconds from the order's paid time, and a little wall-clock time passes before the first draw. So if a chat has three seconds left, the first value can be 3, 2 or 1 depending on rounding and delay. The fake backend the tests run against also has to answer this request. It probably derives the residual time from the order's `paidAt` plus a fixed paid-chat length, and reports `isplay` for the payer. I need to check how the fake `Confide` service handles this and whether it exposes that length, so a test can place an order that expires a few seconds from now.

The rating step also needs a check. When the user taps the back area `rl_left`, the page offers a dialog with "评价". That dialog shows a `flexibleRatingBar` and a "确定" button, and confirming sends the stars, probably through the already-imported `OrdersCommstarRequest`. The page then finishes. Whether it finishes or goes back seems to depend on which activity is at the base of the task. So a test should make `HomeActivity` the base activity, which means closing the chat finishes it.

The new test in `ChatActivityTest` should pin down the whole flow. It should sign in as the payer and create a paid order with about three seconds left. It should wait for the label to match "剩余时间 0分[1-3]秒" and then for exactly "剩余时间 0分0秒", which shows the countdown runs and stops at zero. After that it taps back and chooses "评价". It touches the rating bar at 78% of its inner width to pick four stars and confirms. Finally it asserts that the fake server recorded exactly one rating of payer id, peer id and "4.0", and that the activity is finishing.